The end-to-end service request test never touches the ZIP code field on the request summary screen. That field suggests locations as the user types, and nothing checks that suggestions appear or that picking one fills in the right ZIP code. The test should type a partial city name ("Springf"), wait for suggestions, choose one, and confirm the field then reads "62702" before the request is sent. The final check on the backend's request record currently demands exactly three offers. It should accept any non-zero number, so that setting a location does not make the test brittle.

Right now the test walks the summary screen, checks the chosen services and the urgency text, taps the loaner option and the request button, and then matches the backend's "requests" output. That match demands exactly three offers, `offers=\[\d+, \d+, \d+\]`. The ZIP field, `servicerequest_summary_zipcodeedittext`, is a `DelayAutoCompleteTextView`. Its suggestion flow is never exercised, so a broken lookup or a broken selection handler would go unnoticed.

The name `DelayAutoCompleteTextView` suggests the view debounces input before filtering, so under Robolectric time has to be advanced by hand. I idle the main looper for two seconds before focusing the field, to let the screen settle. After setting the text I idle for two more seconds. The lookup may finish off the main thread, so I follow that with `waitFor` on the adapter count rather than assuming the results are already there. I pick position 1, so the wait condition is a count greater than 1. With only one entry, position 1 would not exist.

To select, I call the field's `OnItemClickListener` directly. I pass it a throwaway `ListView` bound to the same adapter, because driving the real dropdown popup under Robolectric is unreliable. This means the test checks the listener's behaviour rather than popup rendering, and I accept that trade-off. The listener should read the item from `parent.getAdapter()`. If it reads from somewhere else, such as the popup's own list, it is worth a look, but passing the real adapter covers both likely cases. The assertion pins the outcome: the field's text becomes "62702".

Once a ZIP code is set, the request probably goes to providers near that location. The number of offers is then decided by the backend's data, not by the test. So I loosen the final pattern to require at least one offer, `offers=\[\d+.*`. The service id, user id and service names still have to match exactly. No production code needs to change. This test file only needs the new static imports (`waitFor`, `shadowOf`) and the `Looper`, `ListView`, `DelayAutoCompleteTextView` and `Duration` imports.